The action-mode callback for the file list names its menu item ids only by position: first, second, third, fourth and fifth. Anyone reading the click handler or the menu setup has to cross-reference numbers to work out which action each branch runs. Delete, rename, cut, transfer and share are easy to mix up, and the rename-enabling logic in the prepare step depends on getting the right one. I want each id named after the action it triggers. Behaviour, id values and the menu's contents must stay exactly as they are.

Right now ActionModeCallback keeps five final int fields, firstItemId through fifthItemId, set in the constructor to 0, 1, 2, 3 and 4. onCreateActionMode adds the first three items to the menu every time. It adds the fourth and fifth only when isDirectory is false. onActionItemClicked compares the clicked item's id against each field in turn, and onPrepareActionMode looks up secondItemId to decide whether rename can be used. The ordinal names say nothing about purpose. The only way to learn what "third" means is to read the branch body, which calls transferSelected on the fragment and, for a folder, keeps it as a pending item.

The fix is to name each field by what its branch does. The first branch flushes the cache and calls confirmDeleteSelected, so it becomes deleteItemId. The second shows the rename dialog, so renameItemId. The third marks entries for moving, either by transferring them or by holding a folder as pending, so cutItemId. The fourth calls transferSelected(false), so transferItemId. The fifth calls shareSelected, so shareItemId. I take each name from the fragment method the branch invokes and not from the string resource on the menu item. The first item's label and icon are menuRescan and iconRescan, the third's are menuMark, and the comment in onCreateActionMode speaks of "rescan, rename and mark". Those labels do not match the delete behaviour of the first branch. Naming by behaviour keeps the code honest about what a tap actually does. Whether the first item's label and icon are right is a separate question that still needs a look. I am not touching resources or comments here.

I considered replacing the fields with static constants, or with an ids resource, since the values never change per instance. That would widen the change and could affect anything else that reads these fields. The fields have package-level access, so something else in the package might reference them, and that needs a look before any rename lands. A plain rename of the existing instance fields, with the same values assigned in the same constructor, is the smallest step that fixes readability.

The values must stay 0 through 4 in the same order. The menu groups and order arguments stay 0, and items may be added conditionally, so nothing else shifts. The directory case still adds only delete, rename and cut. onPrepareActionMode has to look up renameItemId, which is the same id 1 it finds today, so the single-selection check still enables or disables the rename entry. Every reference in the three callbacks has to switch to the new names in the same edit, or the class will not compile. That is useful, because the compiler catches any place I miss inside this file.

Beyond this class, I need to search the project for firstItemId and the other old names. Because the fields are package-visible, another class could read them. If nothing does, no other file has to change.

A test should pin the mapping between ids and actions. Clicking id 0 should call confirmDeleteSelected, 1 showRenameDialog, 2 the cut path, 3 transferSelected(false), and 4 shareSelected. For a directory selection, the created menu should hold exactly three items, and for a file selection five. onPrepareActionMode should still toggle the item with id 1 according to isSingleSelected. Those checks prove the rename changed nothing observable.